The generated JSON mapper for DiscoverChannelData.DiscoverChannel, like its sibling mappers, calls the parser and generator through short, unclear method names such as Q, T0, p1, C0, j1, q1, x0 and u0. These names are not the documented JsonParser and JsonGenerator streaming API, so the code is hard to read and check, and it may not resolve against the library the project builds with. The mapper should use the standard streaming method names. Parsing and serialization of discover channels must behave exactly as they do now.

Today the mapper's parse method builds a DiscoverChannel with the no-argument constructor, so type starts as "index". If no token has been read yet, it advances to the first one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips whatever that value left open. parseField reads strings with a one-letter call that takes a null default. It sends allow_search through YESNOCONVERTER. It builds a HashMap for "param" only when the value is an object, keeping JSON nulls as null entries. serialize writes each non-null string field, always writes allow_search through the converter, and writes the param map as a nested object.

The flaw is that every one of these steps goes through a name like Q, T0, P, n0, C0 or p1 on the parser, and j1, q1, x0, o1 or u0 on the generator. The intent of each is clear only from context. The names are also ambiguous across types: x0 is a field-name write on the generator here, but in the LiveDiscoverCardItem mapper the same name on the parser reads an int. That makes review error-prone, and these calls probably do not match the JsonParser and JsonGenerator the project compiles against. That still needs a look at the dependency.

My plan is a one-to-one mapping onto the standard Jackson methods, chosen to keep semantics exact. Q becomes getCurrentToken and T0 becomes nextToken. p1 becomes skipChildren. P becomes getCurrentName, and in the map loop n0 becomes getText. C0(null) becomes getValueAsString(null). On the generator side, j1 and u0 become writeStartObject and writeEndObject, q1 becomes writeStringField, x0 becomes writeFieldName, and o1 becomes writeString. I considered switching the map-key read to getCurrentName for symmetry. I will keep getText, because at a FIELD_NAME token both return the name, and matching each existing call exactly leaves nothing to argue about. I also will not restructure the mapper or touch YESNOCONVERTER. The converter takes the parser itself and may make similar calls internally, so it needs checking separately.

The edge cases to preserve are small. A non-object top-level value must still yield null, which the list mapper adds as an element. A missing type must leave "index" in place. A non-object "param" must still set params to null. A JSON null inside "param" must still be stored as a null entry, so containsKey is true while get returns null. allow_search must still be written even when false. All other fields are written only when non-null, and writeStartAndEnd still controls the outer braces.

The same renaming has to happen in the sibling mappers: LiveDiscoverCardItem.Pojo, DetailSize.Pojo, LiveDiscoverChannelItem and the rest. Where a parser call reads an int, as is_advert does, it maps to getValueAsInt. I should grep for any remaining one-letter parser or generator calls so no mapper is left half converted. I also need to confirm the imports still point at the intended JsonParser, JsonGenerator and JsonToken.

Tests should round-trip a full DiscoverChannel with all fields and a param map, and assert equal values. They should check that a missing type yields "index", and that a top-level non-object parses to null. A "param" entry with a null value should show containsKey true and get null, and a non-object "param" should leave params null. They should pin allow_search through YesNoConverter in both directions, including false being written. Ideally the tests would also cover a parse of the card item's is_advert as an int, which guards the ambiguous x0 mapping.